The static consistency check in FieldTypeInfo uses two sets with cryptic names, jfti and eT, so it is hard to tell which set holds the Java enum values and which holds the known UML types. Maintainers want the two mismatch checks and their log messages to read clearly, with behaviour unchanged.

The static initializer fills one set with getValue() of every FieldTypeInfo constant and another with every entry of TargetParameters.getKnownTypeList(). It then checks containment in both directions, logs a severe message for each direction that fails, and sets wrong. The logic is fine. The problem is the names: jfti and eT say nothing about what they hold. A reader has to trace back through the loops to check that each containsAll call matches the message logged under it.

I'll rename the sets to enumValues and knownTypes and update the two containsAll calls to match. I'm not changing the logic, the log text, or the types, and nothing outside this initializer refers to these locals. The one real risk is swapping the sets in a containsAll call. After renaming, I'll check that "UML has values not in Java" tests enumValues.containsAll(knownTypes) and that the other direction is the reverse. Any existing test of the mismatch detection should still pass as it is.